TCP request callbacks sometimes fire twice, sometimes never, and sometimes receive the wrong reply. A request can get the response and also a -1 timeout. A retry that fails to send leaves its caller waiting forever. After a reconnect, sequence numbers start over, so a request from the old connection can be answered by an unrelated reply on the new one. Concurrent callers can also end up sharing a sequence number. Each request should get exactly one outcome, either its own response or -1, and a reconnect should not leave stale requests waiting or matching new traffic.

Right now the seqno getter increments inside its synchronized block but returns the field after leaving the lock. A second thread can bump the value in between, so two requests can read the same number and overwrite each other's entries in pendingCallbacks. Returning from inside the lock fixes that. Callback delivery has a similar race. Both the response path and the timeout path look up the callback, post the event, and only then remove the entry. A response that arrives just as the timeout fires can produce a success and a -1 for the same request.

I want removal itself to be the claim on the callback. On the response path, `pendingCallbacks.remove(messageSeqNo)` replaces the get followed by a later remove. On the timeout paths I use the two-argument `remove(timeoutSeqno, callback)`, so the -1 is posted only when the entry is still there and still belongs to this request. That also covers the case where the seqno has been reused by a newer request after a reset. The retry branch has a gap too. When `sendWithRetry` fails, the callback stays registered and nothing will ever time it out. I plan to use its return value and post -1 when it returns false. I still need to confirm that it really returns a boolean meaning "sent" and that it does not already clean up on failure.

A reconnect calls resetSeqno, but the old callbacks and timeout entries survive it. New seqnos then collide with them. In connected I fail every pending callback with -1, using the value returned by remove so nothing is posted twice, and I clear timeoutQueue. Iterating the keySet while removing is only fine if pendingCallbacks is a concurrent map, which I need to check. I also set lastReceiveTime to the current time. Otherwise the heartbeat or idle check would probably see the old timestamp and drop the fresh connection right away.

Tests should check these behaviours. A response and a timeout racing for one seqno must yield exactly one event. A failed resend must yield -1. Requests pending across a reconnect must each get -1 once, with none left in timeoutQueue. A late timeout for an old seqno must not remove a newer callback that reuses the number. Concurrent calls to the seqno getter must return distinct values.